OcbCipher's output depends on how the input is split across update calls. The offset reset that should happen every 32 blocks of the stream (default resetInterval) is counted per call instead, so chunked encryption differs from one-shot doFinal. Splitting the input into different calls should yield identical ciphertext.

Right now the loop in the update path counts blocks with a local `count` that starts at zero on every call. It bumps `blockCounter` and calls `initOffset()` whenever `count % (resetInterval/16) == 0`, both inside the loop and once more after it. So a reset falls at block positions relative to the start of each call, not of the stream. With the default interval, three updates of 16 blocks each never reach 32 within any one call. Chunked output then diverges from a single `doFinal` over the same bytes. I'll keep a running count of full blocks finished by earlier calls and add it to `count` in both checks, adding `count` to it after the loop. I keep the `count != 0` guard because a reset at a call's start was already done at the end of the previous call.

The existing test already compares one-shot output with a 512/488 split. I'll also encrypt 768 bytes as three 256-byte updates, assert each update returns 256, finish the last 232 bytes with `doFinal`, and require the bytes to equal the one-shot ciphertext. Those three chunks only cross a 32-block boundary between calls, which is where the bug shows.